A new stock return can have its warehouse chosen after goods are already in the list. The submitted goods must then carry the chosen warehouse, not a stale or default one. Nothing currently checks this, so a regression could send returns against the wrong warehouse unnoticed.

Existing tests for the stock returns screen cover things like the supplier field opening a search. None covers the order where goods are scanned and priced first and the warehouse is picked later. The risk is that each goods line takes the store and site when it is added and keeps them. Changing the warehouse afterwards would then leave the lines pointing at the old or default location. I still need to check how the activity fills store_id and site_id in goods_data. The aim here is to pin the wanted behaviour, not change the activity, which I expect already handles this.

The test reuses the helpers in PurchaseActivityTest for supplier, scan, price and count, and submit. Between scan and submit it clicks rl_select_cangku and feeds back a RESULT_OK intent with store_id 2 and store_name "一号门店", then idles. It reads the last stockreturns_submit request from the server, parses goods_data and asserts that the first line has store_id 2 and site_id 0. Checking site_id matters because a store choice should clear any site instead of leaving both set.